When a network request on one of the app's screens times out after the user has already left that screen, the app can crash. The screen tries to show its "Connection Timeout !" message on an activity it no longer has. A timeout on a screen that is gone should be ignored quietly. It should not bring down the app.

In PreferenceFrag, the background request catches ConnectTimeoutException and SocketTimeoutException in two places. Each catch calls getActivity().runOnUiThread to show snackBarWithButton("Connection Timeout !", "OOPS !"). If the fragment has been detached by the time the timeout fires, getActivity() returns null and that call throws a NullPointerException on the background thread. Many other CommonFragment subclasses repeat the same pattern. Only AccFragFirst guards it with an explicit getActivity() != null check.

Adding that null check inline at every call site would work, but it scatters the same boilerplate across more than a dozen fragments. Instead I'll put a runOnUiThread(Runnable) method on CommonFragment. It fetches the activity, posts the action when the activity is non-null, and does nothing otherwise. Each call site then just drops the getActivity(). prefix. The catch blocks still return null afterward as before.

There are limits. The activity can detach between posting and running, so the snackbar code itself still assumes a view. I also haven't checked how onPostExecute behaves after detachment. A test should pin down two things: a detached fragment whose request times out does not crash, and an attached one still shows the timeout snackbar.